The OTP verification screen no longer fits the reworked login code. The request parameters and the way the verified user's phone number is stored should match what the rest of the login flow now expects. The saved account info must still carry the phone number after verification.

Right now verifyOtpCode builds its request as a HashMap<String, String?> and, after a successful check, calls setMobile(phoneNo) on mobileCodeResp.user_info before serializing it with Gson into SharedPrefsUtils under AppConstants.ACCOUNT_INFO. The new SignUpActivity builds its params as HashMap<String, String>, so the shared request path probably now takes non-null values. The user info model also probably exposes mobile as a Kotlin property rather than a Java-style setter. Either mismatch would break this screen.

I'll make the map HashMap<String, String> and assign user_info?.mobile = phoneNo directly. The order is what matters: the mobile has to be set before toJson, or the stored account JSON loses phoneNo. I'll keep that order and its comment. Next I need to check two things: that every value put into params, including the otp string, is non-null, and that phoneNo's type fits the mobile property. A test should confirm that after verification the saved ACCOUNT_INFO JSON contains the phone number.